The news, photos and stickers pages all show the same kind of scrolling list with a loading spinner, but the news and photos screens each repeat the same page setup code, and stickers borrows the photos screen's setup. This duplication makes them drift apart. Each page should share one common setup and differ only in how it fetches its items.

Today fragmentNews and fragmentPhotos each inflate fragment_items, bind xRvItems and avi with ButterKnife, give the list a LinearLayoutManager and show the spinner. They differ in small ways. fragmentPhotos sets Constant.DISPLAY_ERROR = true and calls avi.show() inside getItems. fragmentNews shows the spinner in onCreateView and starts NewsTask with R.string.news_url. fragmentStickers extends fragmentPhotos only to reuse that setup, and it calls avi.show() again in its own getItems. I plan to move the shared work into an abstract fragmentItems that inflates, binds, sets DISPLAY_ERROR, shows the spinner and then calls an abstract getItems. Each page then overrides only getItems.

This is cleaner than having news extend photos the way stickers does, which would drag in onAdapterClick. Stickers can stay under fragmentPhotos, but its avi.show() call should go, because the base class now shows the spinner. Moving the bindings to the base class means ButterKnife's generated binding belongs to fragmentItems instead of fragmentPhotos.

One side effect is that the news page will now also set DISPLAY_ERROR. Its NewsTask probably does not read that flag, but this needs a look. A test should check that each page shows the spinner once, calls getItems exactly once, and gets the linear layout manager.